When the meal pre-order screen can't load the trip's transaction, the user sees a spinner that never stops and two disabled buttons. Nothing tells them something went wrong, and there is no way to try again short of backing out. This happens both when the request errors and when the server answers with an unsuccessful response. The older pre-order food screen and the pre-order passengers screen fail just as silently. A failed load should show an error message explaining the meal offer couldn't be loaded and let the user retry. A late result also shouldn't act on a screen that has already closed.

Right now getTransaction hides the UI, posts CurrentTripData.mainTransaction through TardisRestProvider, and observes the result on the main thread. A successful response shows the buttons and fills in the data. An unsuccessful response falls through the `if` and does nothing. A throwable is only logged through RestErrorHelper. Either way the spinner stays up and both buttons stay disabled. The subscription result is thrown away under @SuppressLint("CheckResult"), so a response that arrives after the activity is gone still runs the callback against dead views.

The project already has an ErrorDialog with a message and a retry callback. I'll show it from both failure branches: the non-successful `else` and the throwable consumer. Its message is R.string.error_loading_food_pre_order, and retry calls getTransaction again. A retry goes back through the same hide-then-load path, so nothing extra is needed there. Showing a DialogFragment after onSaveInstanceState throws. I'll guard on lifecycle.currentState == RESUMED and skip the dialog otherwise. That is simpler than deferring it or calling commitAllowingStateLoss. The cost is that a failure landing while the app is paused shows no dialog and leaves the spinner up. I accept that. I'll also keep the Disposable in a field and dispose it in onDestroy, so the callback never reaches a destroyed activity.

The same gap exists next door. PreOrderFoodActivity's success handler throws a NullPointerException when the body or data is missing. RxJava routes that to the error consumer, so adding the dialog there covers both network errors and empty responses. It also needs its own Disposable and onDestroy. PreOrderPassengersActivity's error lambda only logs, so it gets the same guarded dialog. I'll use the same string and the "ErrorDialog" tag on every screen, so a test can find the fragment uniformly. The dialog code is duplicated per activity instead of shared. That's tolerable for now, but it's probably worth pulling into a common place later.

A test should run the booking flow through passengers, then put the test server into an outage. It should open FoodPreOrderActivity and PreOrderFoodActivity and wait until each fragment manager holds a fragment tagged "ErrorDialog". It should check the dialog's message equals the error_loading_food_pre_order string. Covering both screens catches either one regressing. Checking the message catches a dialog shown with the wrong text.